The public, no-session API interface declares its return types with unclear names, x60 and b60, imported from the unnamed package. Anyone reading or calling getIpCountry, login, refresh, register, resetPassword, the social logins and the rest cannot tell what kind of value comes back or which operators apply. The logged-in and feedback interfaces and the error-handling call adapter have the same problem. I want every call in this interface to declare the standard RxJava 2 single-value and completion-only types directly, so the contract is plain to readers, tooling and the RxJava 2 call adapter.

Today ApiPublic imports x60 and b60 from the unnamed package and uses them as Retrofit return types. Every call that yields a body returns x60 of some response. That covers getIpCountry, the Google token exchange, isAppSupported, login, refresh, register, socialFacebook, socialGoogle and supportedCountriesForPhoneNumber. resetPassword is the only call that returns b60 with no type argument. Judging by how the error-handling factory builds error values for these names, x60 acts as a single-value stream and b60 as a completion-only one. Nothing in the names says so.

The cause is simply that the declared types are not the RxJava 2 types the rest of the stack is built around. RxErrorHandlingCallAdapterFactory wraps RxJava2CallAdapterFactory, and that adapter works in terms of io.reactivex types. Declaring Single and Completable directly means the annotations, the adapter and callers all agree on one vocabulary.

I could keep the short names and alias them to Single and Completable, which the unnamed package seems to invite. That would hide the real types behind a second name for no benefit. Instead I replace the two imports with io.reactivex.Single and io.reactivex.Completable and change each return type in place: x60 of T becomes Single of T, and b60 becomes Completable. Everything else stays exactly as it is: the paths, the HTTP methods, the READ_TIMEOUT header on getIpCountry with its default Url, the form fields of the Google call, and the ApiWrapper and ApiListWrapper imports. The interface's contract changes only in its type names.

This cannot be done for ApiPublic alone. ApiLoggedIn needs the same swap, plus okhttp3.MultipartBody in place of v41. Its comment on addAuthorizationPhoneNumberConfirmation should say Completable rather than b60. ProPadApi.sendUserFeedback moves to Completable. The adapter factory needs Function instead of y70 for its converter. It also needs Completable.error, Maybe.error, Single.error and Observable.error in place of the short-named factories, so the branching in adapt keeps recognising each call's result type. Model classes that use the Labeled annotation are moving to Moshi's Json in the same sweep. Callers that subscribe to these methods, or that store results in variables typed x60 or b60, still need a look so that nothing keeps referring to the old names.

A test should build ApiPublic through Retrofit with the wrapped RxJava 2 adapter against a mock server. It should check that login returns a Single emitting the parsed TokenResponse, and that resetPassword returns a Completable that completes on an empty success. It should also check that an HTTP failure on either reaches the subscriber as the exception produced by the converter function, rather than as the raw throwable.